The contact-us screen's code is cluttered. It casts layout resource IDs to int and casts every view lookup by hand. It uses a raw Volley response listener that takes an Object and then casts it to String. Its validation handler copies the layout field and the message text into throwaway locals before showing a Snackbar. I want this screen, and the similar screens across the app, cleaned up into ordinary idiomatic Android code that compiles without redundant casts or raw-type warnings. The behaviour users see must stay exactly the same.

In ContactUs.onCreate the layout ID goes through an explicit (int) cast before setContentView. R.layout.activity_contact_us is already an int, so the cast adds nothing. Each findViewById result is cast to EditText, Button or RelativeLayout. With a generic findViewById on AppCompatActivity the target type is inferred from the field being assigned, so those casts are redundant too. I will drop them and keep the same IDs and the same fields.

The send button's click handler reads the title and message, then creates titleLayout, msg, messageLayout and messageError. Each is just an alias for the layout field or a literal string. I will inline them so each branch calls Snackbar.make(layout, "Title required", ...) or Snackbar.make(layout, "Message required", ...). The checks stay the same: an empty title wins over an empty message, and sendMessage() runs only when both are non-empty. Both messages keep their exact text and LENGTH_LONG.

In sendMessage the StringRequest gets a raw Response.Listener whose onResponse(Object) casts the result to String. StringRequest delivers a String, so I will type the listener as Response.Listener<String> and take a String parameter. This removes the unchecked raw use and the cast. The response text still goes into a Snackbar on layout. The ErrorListener and the request parameters are not part of this change.

The same pattern shows up elsewhere in the app, so I am fixing it consistently rather than only here. ForgotPassword, GatewaySelection's PaymentSuccessHandler, AddToCartClickListener and CartRemoveClickListener all get the typed listener and the cast cleanup. GatewaySelection also has a constructor that builds and discards a HashMap, plus an unused SDK_INT local, and both can go. That lets the now-unused Build import go as well. CartRemoveClickListener copies adapter and position into locals for no reason. Its summed total is still computed and never used; I am leaving that loop as it is, since it is outside what I am cleaning up here. I need to check that the layout fields each listener writes to are still declared with compatible view types. Inference depends on the declared field type, so a mismatch would still fail at runtime, as it did at the cast.

No behaviour should change, so a test should pin down what users see. With a logged-out profile, the screen still redirects to LoginActivity. The name, email and phone fields are prefilled from the stored profile. An empty title shows "Title required". A filled title with an empty message shows "Message required". When both are filled, the server's response string appears in the Snackbar. A compile with lint enabled should no longer flag raw-type or redundant-cast warnings in these classes.